Tjyy_ieyyvActivity and several sibling activities that build their screens in code probably crash on their first layout pass. After setContentView, they give the root LinearLayout plain layout params that the window's content frame probably cannot use. The screens should open and the root should still fill the window.

In onCreate I call setContentView(bg001) and then replace the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content view's parent is probably a FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. setLayoutParams does not convert or check the type, so this likely fails with a ClassCastException once the first measure runs after onCreate returns. I could drop the call entirely, since setContentView already assigns matching-parent params. Keeping the explicit sizing but using FrameLayout.LayoutParams with the same MATCH_PARENT values keeps intent visible and matches what the parent expects.

The same pattern appears in the sibling activities, in both the -1 and MATCH_PARENT spellings, so each needs the same change. I still need to confirm that FrameLayout is imported in this file. I also add the ListBackgroundDrawable import that the sibling files get, to keep their headers in step. A test should launch the activity and check that it reaches layout without throwing. It should also check that the root's params are a FrameLayout.LayoutParams and that the root's measured size equals the content frame's.